The click handlers in ActionClickListener, and the folder-building loop in LoadLocalDataContinuation, declare one-off local variables only to hold a cast value before passing it on. This clutter makes the code harder to read. The goal is tidier code with exactly the same behaviour.

In ActionClickListener's onClick, the folder branch casts the adapter to FolderAdapter and then casts item to AudioFolder into a local named audioFolder. That local is used only as the argument to onFolderClick.invoke. The default branch does the same: it casts item into a local video, used only for videoDelegate.onRemove.invoke. I can inline those casts straight into the invoke calls. The existing comment says the casts throw ClassCastException on a mismatch, and that stays true. The casts still run, now just before each invoke. I'll keep the adapter casts as named locals, because they are dereferenced for a field, and the comment refers to them.

The same cleanup applies in LoadLocalDataContinuation. There, folderList exists only to feed new AudioFolder(path2, ...), so I inline the ArrayList cast there as well. The checkNotNull call before it stays. No behaviour changes. Existing tests that click a folder or remove a video should still pass, and should still pin down that a mismatched item raises ClassCastException.